Callers of the long lease to musataha repository get `LiveData<Any>` back from `submitContractDetails` and `checkoutApplication`, so they cannot tell loading, success and failure apart without unsafe casts. These should expose a typed result wrapping the remote response, matching how other repositories report network outcomes.

Right now the `LongLeaseToMusatahaRepo` interface declares `submitContractDetails` and `checkoutApplication` as returning `LiveData<Any>`. The implementation builds both with `networkOnlyLiveData` over data source calls, so what comes out is probably already a `Result` carrying the remote response. The `Any` type discards that, and observers have to guess. I want the declared type to say what is really emitted: `LiveData<Result<RemoteResponse<Any>>>`. That matches what `deleteDocument` in `ApplicationRepo` is moving to and how the task repository now wraps its LiveData in `Result`. I could narrow the payload type instead of keeping `Any`, but these endpoints don't seem to return a meaningful body yet, so `RemoteResponse<Any>` is enough.

The interface needs imports for `Result` and `RemoteResponse`, and `LongLeaseToMusatahaRepoImpl` has to override with the same signatures. View models or fragments that observe these calls probably need updating, because their casts or `Any` handling will break. A test should check that a failing data source call comes out as an error `Result`, and that a successful call comes out as a success `Result` holding the `RemoteResponse`.